Call sites for the common helpers don't agree. The intent check is reached as IntentUtils.IntentSafetyChecker.isIntentSafe here, while other screens use IntentUtils.isIntentSafe or IntentSafetyChecker.check. The click extension is still imported under its old name. This screen should use the same intent check and click helper as the rest of the app, so the shared utilities have one name each.

Today the attention message list activity wires its back button through the setOnClickHandler extension. Its static start method guards the launch with IntentUtils.IntentSafetyChecker.isIntentSafe. Other activities reach the same check through different paths: one calls IntentUtils.isIntentSafe, another IntentUtils.IntentSafetyChecker.isSafe, and a third a standalone IntentSafetyChecker.check. The shared utilities are being reduced to one name each, IntentUtils.isSafe and the clickHandler extension, so every caller has to move together or the build breaks.

Here that means swapping the import and the back-button call to clickHandler. The launch guard becomes IntentUtils.isSafe(intent). The flow stays the same: FAMILY_ID is attached and the activity started only when the check passes, and nothing happens otherwise. The refresh listener and the rest of the class are untouched. I still need to confirm that isSafe keeps the old check's semantics. Other callers and the remaining files are handled alongside this one. A compile of all callers is the main check, plus a test that start launches with FAMILY_ID when the intent resolves and does nothing when it doesn't.